The test for remembering hashtags typed into the member search checks private state of the search helper after reopening the Members screen. It breaks whenever that internal storage changes, and it does not prove that users ever see the tags. It should instead check that the hashtags appear on the "Recent hashtags" screen under Settings.

Right now the test types "#news and #sport #a" into the Members search field, goes back, and reopens Members. It then waits for the helper's recentHashtags to be non-null, casts each entry to HashtagEntry, and asserts that there are exactly two tags, #news and #sport. That couples the test to ContactSearchManager's field and entry type. Its name also claims "across restarts", though all it does is reopen an activity. What matters to a user is that the typed tags show up where recent hashtags are listed.

I will rename the test to describe that behaviour. After leaving Members, I navigate Back, More, Settings, "Recent hashtags" with tapThrough and get a ListScreen. I wait until its adapter.items holds exactly two entries, then assert they contain #news and #sport. Waiting for the size of 2 keeps the old check that "#a" is not recorded, and it absorbs asynchronous loading of the list. The manual loop goes away, so the ArrayList import is no longer needed. No production code changes with this, so the settings entry and list screen probably exist already, which I still need to confirm.